Some furnace recipes in the plugin give the wrong result or do nothing at all. Each shovel smelts into the wrong material. A stone shovel gives item 5 instead of cobblestone. An iron shovel gives a diamond. A gold shovel gives iron. A diamond shovel gives gold. Netherrack and iron doors also do not smelt, even though recipes for them exist. Every shovel should return one unit of its own material (stone shovels two cobblestone), and netherrack and iron doors should smelt. This stops the furnace from handing out more valuable materials than were put in.

In `initiateRecipes`, every tool has its own `FurnaceRecipe`, built from a result `ItemStack` and an input `MaterialData`. Pickaxes, axes, swords and hoes each produce their family's material: cobblestone 4, iron ingot 265, gold ingot 266 or diamond 264. The four shovels break that pattern. `stoneShovelToCobble` yields item 5. `ironShovelToIron` yields 264, `goldShovelToGold` yields 265 and `diamondShovelToDiamond` yields 266. The result ids look shifted by one family, probably a copy-paste slip. The amounts (2 for stone, 1 for the metals and diamond) fit the rest of each family, so only the result ids need to change.

The second problem is in the registration block. `netherrackToCobble` and `ironDoorToIron` are built fields, but neither is ever passed to `getServer().addRecipe`. The method comment already warns that a recipe left out of `addRecipe` has no effect on furnaces, and that is what happens here. I'll add both calls to the existing sequence: netherrack next to the other cobble sources, and the iron door after the furnace. Keeping one explicit call per recipe matches the style of the method. I could register everything from a collection, which would stop this kind of omission from recurring, but that is a bigger refactor than this fix needs. Once the registrations are correct, the warning in the comment has done its job, so I'll shorten it to say only that the method builds and registers each recipe.

I haven't checked the result and input ids inside `netherrackToCobble` and `ironDoorToIron` here, so I need to look at their constructors before registering them. The test expectations give me the target values. Smelting 87 should give "2 x 4", and smelting 330 should give "6 x 265". If the built recipes don't produce those, I'll fix them too. I also need to check that registering them doesn't collide with another recipe on the same input. Item 1 should still smelt to nothing.

The test should fix concrete input-to-output pairs through the server's `smelt` helper, beside the existing check that 13 gives "1 x 318" and 1 gives null. It should assert that netherrack (87) gives "2 x 4", which proves the new registration works. It should assert that the iron shovel (256) gives "1 x 265", which covers the corrected result material. It should assert that the iron door (330) gives "6 x 265", which proves the other missing registration.

The other three shovel corrections follow the same pattern as the iron one, so a single case partly covers them. Separate assertions for 273, 284 and 277 would be cheap and would catch a regression in any one of them, so I may add them too. The null assertion for item 1 should stay, so the test still shows that unregistered inputs are not smelted.